Tapping a recommended album opens the album page with a malformed link. The title is joined after a second '?' instead of '&', so it is not a separate query parameter and probably ends up inside the album id. The album page should get both album id and title.

In the recommended album list, the click handler reads the RecommendAlbumBean from the view's tag. It builds a videoAlbum scheme URL as albumId=<id> followed by "?title=<title>". A standard query parser treats everything after the first '?' as one query, so albumId would take the value "<id>?title=<title>" and there would be no title key. The album page then probably gets a wrong id and no title, unless the scheme handler happens to split on the second '?'. The fix is to join the title with '&'. I am not going to teach the handler to accept a second '?', because that would keep the odd format alive. VideoDetailTopDataView builds the same broken URL and gets the same fix, and the new album list item uses '&' too.

The title is still inserted unencoded. A title containing '&', '#' or '=' will still break the parsing, and that needs a look. A test should check that opening an album from this list gives VideoAlbumActivity the plain albumId and the title as separate extras.